In the PDD goods search results screen, a search that ends on the recommended-goods view stays stuck there: a later sort finds goods but the results list stays hidden. Also, a failed load-more skips that page, so its goods are never fetched. Both should be fixed so users see all results.

When a SEARCH_PDD_GOODS request fails, the error branch only shows the "搜索失败" alert. By then mainPage has probably already moved forward for the load-more, so the next load-more asks for the page after the failed one, and that page is silently lost. I step mainPage back by one on failure, but only when it is above 1. A failed first page must not push the counter to zero or below, and a refresh presumably resets it anyway.

In the success handler, when datas is non-empty I fill newList and notify. resultLayout and noResultLayout are left as they were, though. If an earlier load-more hid the results and showed recommendations, a sort that returns goods updates an invisible list. I make resultLayout visible and hide noResultLayout right there, in the place where we know there is data. The test should start with a failing first search, load more until recommendations appear, click type2, then check that two titles show, result_layout is VISIBLE and no_result_layout is GONE.